The app reads its settings (business id and name, login user id, and so on) through several overlapping holders: UserSettings, AppPreferences, UserSettings.AppPreferences and UserPreferences.SettingsStore. The approver-picker in ApplyEscapeChargeActivity still goes through the old one. These reads should all go through a single settings source, so the business shown when adding an approver is the same stored business used elsewhere.

When the user taps the second-to-last entry in the employee list, ApplyEscapeChargeActivity builds a Business from UserSettings.getLong("businessId") and UserSettings.getString("businessName") and opens DispatchCustomerFromSeaListActivity with it. The same read appears in SeaCustomerInfoFragment via AppPreferences, and in ContactsListFragment2 and ContactsPickerFragment through other entry points. The app is moving to UserPreferences, a single PrefsManager backed by one SharedPreferences file, reached through its static instance field. If this activity keeps reading UserSettings while other screens write through UserPreferences, the two can disagree, and the old class should eventually go away.

I swap the import and read both keys from UserPreferences.instance, keeping the "businessId" and "businessName" key strings and the Long.valueOf wrapping unchanged. I use the instance directly rather than adding a static helper, to match the other callers. instance is null until init runs, so I should check that init happens at application startup before any activity can reach this code. A test should confirm that tapping the add-approver entry passes a Business whose id and name match the values stored through UserPreferences.